The actress level no longer fits the reworked scene-group API: it still attaches the knee enemy's suitcase through the old overlay call. The level should build again and the knee enemy should still carry its suitcase escape, with the same direction, speed and path as today.

Right now the actress level builds kneeEnemy as a SceneGroup and calls attachOverlay with a SuitcaseWeapon heading west. It moves at this.speed and its path runs from (10, -0.7) to (-10, -0.7). The SceneGroup API is being reorganised. The suitcase or robber exit that used to be an overlay, or in one place a primary, is now registered as an escape. Ordinary attached weapons and targets go through addEntity instead. DuelLevel, IntruderLevel and LightTutorialLevel are already moving to this. This level has to follow, or it will not compile against the new API.

I could pass the suitcase through addEntity, since the API also accepts that. But this suitcase plays the role the overlay played, so it belongs in the escape slot, the same choice the other levels make for their overlay suitcases. The constructor arguments stay exactly the same, so its speed and path do not change. fallEnemy has no suitcase and is left as it is. I still need to search the project for any other callers of attachOverlay, attach or setPrimary. A test should build the actress level and confirm that kneeEnemy's escape is a SuitcaseWeapon moving west along that same path.